The error-list parsing in initErrorList is harder to read than it should be. The array of messages is named in the singular, and a leftover temporary just copies each message before it is stored. It should read plainly while building exactly the same map of message to line number.

Right now initErrorList splits mManyErrors on "__ERROR__" into an array called error. For each piece it pulls the digits between '#' and ')' with Integer.parseInt. Then it copies the piece into error_item, which is declared up front as an empty string, and puts that into mHashErrorList with the line. The singular array name reads as though it holds one error. The error_item variable adds nothing, because it is just errors[i] under another name. I'll rename the array to errors, drop the temporary, and put errors[i] into the map directly.

Behaviour stays identical. The same key, the same parsed line, and the same parse failure on a piece with no '#' or no digits before ')'. I'm deliberately not touching that fragility here, since this is a naming cleanup and the other files get the same treatment. A test should confirm that a string joined by "__ERROR__" still produces one map entry per message with the right line number.